The storage-permission request code in the product details screen has a parameter and a local variable named in all-caps constant style, though neither is a constant. This misleads readers and breaks Java naming conventions. They should get ordinary camelCase names, with no change in behaviour.

Today `requestStoragePermission` takes an int parameter named `PERMISSION_REQUEST_CODE`. In the share-image path, the caller declares a local `int PERMISSION_REQUEST_CODE = 100` and passes it in when `needsStoragePermission()` is true. Upper snake case signals a `static final` field, so a reader may look for a class constant that does not exist. I am renaming both the parameter and the local to `requestCode`. I am not promoting the value to a real class constant, because this is meant as a pure naming cleanup. The method body still needs a check: every reference to the old parameter name inside it, probably where the permission request is issued, has to use the new name, or the code will not compile.

The comment above the method says the request code is always 1 and that `onRequestPermissionsResult` handles it. The caller, however, passes 100. That mismatch is separate from this rename and still needs a look against the result handler. Nothing about runtime behaviour should change. A test, or a manual check, should confirm that the share flow still requests the storage permission with the same code and still calls `shareImage()` once the permission is granted.